When a sync phase has more entities than the results flow can buffer, some entity results silently disappear from what executeSync emits. Callers need exactly one status report per entity, however large the phase, so that progress and failure tracking stay trustworthy.

Inside SyncExecutor, each entity of a phase is launched as its own coroutine, and that coroutine hands its result to the channel-backed flow with trySend. trySend does not suspend. When the buffer is full because the collector has not caught up, it returns a failed result, and nobody checks it, so the SyncInfo is quietly thrown away. A phase small enough to fit the buffer hides the problem. A large one drops reports without any warning. Using send makes the producer suspend until there is room, which is the backpressure we want. I could check trySend's result or enlarge the buffer, but neither guarantees delivery for an arbitrary number of entities, and any fixed size only moves the limit.

The test should use a Koin-registered SyncRepository whose syncUpWithRetry returns Success at once. It should run 100 UP entities, collect everything with toList, and assert that exactly 100 infos come back. That pins down that nothing is lost.